The stopwatch's lap history is meant to keep five entries, history0 to history4. The code that picks the next slot lets the counter reach 5 before wrapping, so it writes a sixth slot, history5, and saves 5 as Stopnum. Clearing history only empties the first five slots, and the history count wraps at 5, so the extra slot falls out of step with everything else. Recording should cycle through exactly five slots and then return to the first, on both the single-press and double-press lap paths. Confusing member names in the lap handling should also be cleaned up.

Today LapClickListener records a lap time in two places. One is case 2 of the single-press branch. The other is the double-press path, which stops the timer first. Both format the time as minutes and seconds with no separator, plus centiseconds, and store it under "history" plus the application's slot counter. Then both advance the counter with the same test: if it is greater than 4 it goes back to 0, otherwise it goes up by one, and the new value is saved as Stopnum. With that test the counter takes the values 0 through 5, so six slots are written. The comment above the counter even says history0 to history5. But ClearHistoryClickListener nulls only history0 to history4, and historyCount wraps at 5. The sixth slot is the odd one out.

The cause is an off-by-one in the wrap condition. Changing it so the counter resets once it reaches 4 gives the sequence 0, 1, 2, 3, 4, 0 and keeps it in step with the clear loop and with historyCount. I could instead widen clearing and the history count to six slots. That would change how much history the user sees, and every other part of the code already assumes five, so fixing the one condition is the smaller and more consistent change. The same edit is needed on both recording paths, because they carry duplicate copies of the increment. I'll correct the comment to say history0 to history4.

While I'm in this file, I want the names to say what things are. The sound player is reached through a field called alarmFlag, which reads like a boolean. The slot counter is called appContext, which reads like an Android Context. The timer's getCentiseconds and the static stopwatch.performAction(activity, code) helper also get new names. I'll rename these to clearer ones and make mode switching a method on the activity itself, called with the same codes 0 to 4. The other stopwatch listeners use the same members, so all of them have to follow. That covers ActionClickListener with its variants 2 and 3, ResetClickListener with its variant 2, and ClearHistoryClickListener. Otherwise nothing compiles. The application and activity classes need the renamed members too, and I still need to check every other reference to the old names.

One edge case is a device that already stored Stopnum as 5 under the old code. If that value is loaded back into the counter, the next lap still writes history5 once. After that, the new test sends the counter back to 0, because 5 is at least 4. Wherever Stopnum is read at startup probably deserves a look, so that an old 5 does not leave one stray write. Nothing else about recording changes: the time format, the order of stopping the timer and reading it on the double-press path, and the resets of lapIndex and historyCount all stay as they are.

ClearHistoryClickListener already puts the slot counter, historyCount and lapIndex back to 0 and switches to mode 0. Under the new names it keeps exactly that behaviour, and it now empties every slot that can be written.

A test should open the stopwatch screen the same way the Robolectric screen tests do, through Main's mode button. It should then record six laps and check that Stopnum goes 1, 2, 3, 4, 0, 1. The sixth time should overwrite history0, and history5 should never be written. It should also check that a double-press recording advances the slot the same way. Finally, after clearing history, all five slots should be empty and the next recording should land in history0.